The viewer components still subscribe to and unsubscribe from the VB_Focus event group through the old EventDispatcher calls. The events API now goes through EventRegistry, with register, unregister and dispatch. ModelAccessor and the other viewer classes should move to that API so the codebase uses one event mechanism. Focus listeners must still be attached when the workspace is built and detached on dispose.

ModelAccessor attaches the viewer functions' focus listener to RVEventGroup.VB_Focus while it wires up the workspace model and image viewer. It detaches that listener in dispose(), right after resetting workspaceCache. Both calls go through EventDispatcher.addListener and removeListener. The same pattern appears in ShutterPanel, ImageRegistrationEditor, ImageRegistrationPanel, ImageViewport and PrintPreviewDialog. WaveformDiagnosisEditorAction also sends a capture event through EventDispatcher.sendEvent. The work is a mechanical move to EventRegistry.register, unregister and dispatch, keeping the same group and listener arguments. I am not adding a wrapper or keeping a compatibility shim. That would leave two ways to reach the events layer, and that split is what I want to end.

The point to protect is symmetry. Each register needs a matching unregister on the same group with the same listener instance, otherwise listeners leak across disposed workspaces. In ModelAccessor both calls fetch the listener through mainAccessor.getViewerFunctions().getFocusListener(). I still need to confirm that this accessor returns the same instance each time, or unregister could miss. The import must change as well, and any other callers of EventDispatcher in the project need to move too. I should check whether the old class can be deleted afterwards. A test should build a workspace, dispose it, and assert that the listener is no longer registered for VB_Focus.